The schedule screen's load-more wiring no longer matches the schedule info view it drives. The view now keeps its live load-more subscription and recycler under different names, so the fragment is out of step with it. The rate limiting is also built from hand-rolled stages whose timing is hard to read. Load-more should stay rate limited as a 1500 ms first-passes window followed by a 200 ms quiet period, with one live stream per view, delivered on the main thread. A tap in a page's departures should reach the view model as the action it carries.

Today, for each schedule page, the fragment sets the sections on the ScheduleInfoView's adapter. It then reads the view's `disposable`. If that is null or already disposed, it builds a load-more stream from `adapter.loadMoreEvents`. The stream is assembled by hand. It null-checks the unit and scheduler with RxChecks, wraps the source in a TimedObservable of 1500 ms through RxHooks.onAssembly, applies a custom `throttled(200L, unit)`, moves to the main thread with `observeOnScheduler`, and subscribes through `subscribeAll` with RxDefaults handlers. Afterwards it configures `viewBinding.recyclerView`. The comment only says events pass "a 1500 ms timed stage and a 200 ms throttle", so nobody can tell from the code what the timing actually is.

The view now exposes its subscription as `scrollDisposable`, typed `LambdaObserver<*>?`. The fragment's reads and writes of `disposable` therefore have to move to that field. The recycler has to be reached through `viewBindings.scheduleRecycler` rather than `viewBinding.recyclerView`. The status bar call also changes: it moves from the bare `updateStatusBarForColor(backgroundColor)` extension to the explicit form `ViperViewKt.updateStatusBarForColor(this, backgroundColor)`, with the same colour passed in.

For the pipeline, I rebuild it from stock operators instead of keeping the custom stages. It becomes `throttleFirst(1500, ms, computation())`, then `debounce(200, ms)`, then `observeOn(mainThread())`. That says exactly what I want: the first event in each 1500 ms window passes, and it is forwarded only after 200 ms without another. I update the comment to state this. The stock operators already validate their arguments, so the manual RxChecks calls go. I subscribe with the plain three-argument `subscribe`, using the stock missing-error and empty-action handlers. Because the field is typed as LambdaObserver, the returned Disposable has to be cast to `LambdaObserver<*>`. That cast holds only as long as this overload really returns a LambdaObserver, and I want a comment-free but obvious spot for it. The missing-error handler probably routes any upstream error to the global plugin handler rather than swallowing it. That is acceptable because the adapter's event source is not expected to fail.

Several edge cases need care. The guard on null-or-disposed must keep working with the renamed field, so rebinding a page never stacks a second stream. `debounce` without an explicit scheduler probably runs on computation, and only `observeOn` brings the call to the main thread. `onLoadMore` must therefore not be invoked before that hop. The view also gains a check for whether its adapter was set. Whether the fragment's adapter-creation branch should use it still needs a look.

I also add a small private handler that forwards a departures tap to `viewModel.performAction(action, false)`. For this I import UserAction. Where the handler gets attached to the page's departures still needs a check.

A test should drive `loadMoreEvents` under overridden schedulers. It should pin down three things. First, a burst of events within 1500 ms yields exactly one `onLoadMore`, and only after 200 ms of quiet. Second, a later burst yields another. Third, binding the same page twice while the stream is live leaves a single subscription.